The training plan screen doesn't compile. It pulls animation, id, layout, menu and string resources from an `app.res` package that no longer resolves, when they should come from the app's generated R class under `com.valvovel.losebellyfat`. The screen needs to build again, with no change in behaviour.

Right now this file imports ResAnim, ResId, ResLayout, ResMenu and ResString from `app.res`, and it uses those names all through the fragment. Those aliases probably aren't backed by anything real anymore. The actual resource constants live in the generated `com.valvovel.losebellyfat.R` and its nested `anim`, `id`, `layout`, `menu` and `string` classes. I could rewrite every reference in the body to `R.id.x`, `R.string.y` and so on. The smaller change is to keep the existing names and use Kotlin import aliases (`import ... R.id as ResId`) so the body stays untouched. That keeps this fix small and easy to review.

Other screens probably import from `app.res` in the same way and need the same treatment, so I'll search for that package across the project. I also need to confirm that every resource name this fragment uses exists under the matching nested R class. If one is missing, it will only show up as a compile error at that usage. There's no runtime logic change here, so a successful build plus opening the training plan screen, with its menu, animations and strings showing, is the check that matters.